The vehicle condition page keeps showing old driving data. Its web view serves a cached copy even after that copy has expired, so new data appears only once the cache is cleared. Each visit should show current data, from both the fragment and the standalone activity.

VehConditionFragment sets its WebView to WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode takes any cached response regardless of expiry and goes to the network only on a miss. So once the driveData page is cached, later visits keep rendering the stale copy. The existing comment already says this. VehConditionActivity configures its WebView with the same mode, so it has the same problem and needs the same fix.

I'll switch both to LOAD_DEFAULT, which uses the cache only while the server's cache headers say it's fresh and otherwise revalidates. I'm not choosing LOAD_NO_CACHE, because that would throw away legitimate caching of page assets. I'll also replace the fragment's comment to describe the new behaviour. Offline, LOAD_DEFAULT probably fails where a stale copy used to render, and that's acceptable in exchange for accurate data. The test in HomeJobsTest that opens the fragment should assert that the page's settings report LOAD_DEFAULT as the cache mode.